The Alipay payment helper in OrderDetailActivity is misspelled "apipayCharge", and the same typo appears in RechargeActivity and OrderManageActivity. This makes the payment code harder to search and read. The helper and every call to it should be spelled "alipay".

In OrderDetailActivity, the private method apipayCharge(String data) takes the order string from the backend. It starts the Alipay flow on a new thread and hands the result to alipayHandler through a Message. The call site first saves outTradeNo from the result and then passes result.getOrderString() to apipayCharge unchanged. A comment beside the call also uses the misspelled name. The handler is already spelled alipayHandler, so the typo is the odd one out, and anyone searching for "alipay" misses the method. I'm renaming it to alipayCharge and fixing the comment so it still points at a real name. Behavior stays the same.

The method is private, so the rename only affects this class. RechargeActivity and OrderManageActivity each have their own private apipayCharge with the same typo. I'm renaming those too, along with their call sites, so the three payment screens stay consistent. I'll probably do a few other naming cleanups in the same pass: picUrl, numText, ztid instead of uuid, endCalendar and startCalendar, and clickListener. There is nothing new to test. A build that compiles confirms no call to the old name is left, and a quick search for "apipay" should still be run to check for leftovers.